Compose code imports `dimensionResource` under several aliases across the UI, including `dimensionDp`, `dimensionRes`, `dimenResource` and `dimen`. This makes it harder to read and search. We want the standard name used everywhere so every call site looks the same and is easy to find.

Right now this file imports androidx.compose.ui.res.dimensionResource as `dimensionDp` and uses the alias for the horizontal padding in the search result item. Other files alias the same function differently. `dimensionDp` and `dimensionRes` show up in the list and row components, `dimenResource` in the thread list and the https hint field, and `dimen` in the CyreRia screen. Nothing depends on the aliases. They only differ by spelling. A grep for `dimensionResource` therefore misses most usages, and a reader has to check each import to learn that they are all the same call.

The simplest fix is to drop the alias and import the function under its own name. Then every call becomes `dimensionResource(R.dimen...)`. I won't add a project-local wrapper, since that just adds yet another name. The behaviour stays the same, because it is the same function with the same resource IDs. What I need to check is that no file in the same scope defines a local `dimensionResource` that would clash. Also, more files beyond these probably use the aliases and need the same treatment. The compiler will catch any call site I miss.